On the edit-profile screen, choosing a new profile picture from the gallery or taking one with the camera does nothing. The picked image is never uploaded and the displayed picture never changes. The chosen picture should be sent to the server, and the profile image should update once the upload succeeds. A failure should show an error.

Today the picker helper starts the gallery or the camera with PICK_IMAGE_REQUEST. EditProfileActivity never handles the result, though, and EditProfileViewModel.uploadProfilePicture is an empty method. The user's choice is simply dropped. The two sources return different things. A gallery pick gives a content Uri in data.getData(). The camera intent, started without an output location, only returns a thumbnail Bitmap in the "data" extra. So I turn either one into a real file in the cache dir, which gives the auth service's multipart upload a File. I put that logic in PickImageUtility, next to the intents it serves, rather than in the activity.

In onActivityResult I check the request code, RESULT_OK and a non-null intent. Then I pass Uri.fromFile of the cached file to uploadProfilePicture. If writing the file throws IOException, I show a generic error toast. The view model calls updateProfilePicture. On success it keeps the old token, replaces the stored user, refreshes the session and loads the new image. On error it shows a snackbar. A test should cover both the gallery and the camera results, and a cancelled pick, which should upload nothing.